Two Robolectric tests, the vigilance objection upload test in VoterJobsTest and the new booth fix test in SupportTest, each repeat the same seven lines. These grant location permissions, enable the GPS provider and simulate a fix at a given latitude and longitude. The duplication clutters the tests and invites drift. Tests should be able to put the device at a coordinate in one readable call from the shared screen test helpers.

Right now VoterJobsTest.vigilanceObjectionIsSavedAndUploaded and SupportTest.newBoothIsGivenTheCurrentFix do the same setup inline. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Each then takes the LocationManager from the app, enables GPS_PROVIDER on its shadow, builds a Location at 18.52, 73.85 and passes it to simulateLocation. Screens already holds static helpers the tests import, such as idle, settle, message and open. That makes it the natural place for a static helper that takes latitude and longitude.

The helper can't rely on a test's own app field, so it gets the Application from RuntimeEnvironment.getApplication() and keeps the same order: permissions first, then the provider enabled, then the fix. This matters if an activity reads the last known location on startup. Once the setup moves, both tests drop their now-unused imports of Manifest, Context, Location and LocationManager. VoterJobsTest imports the helper statically, and SupportTest calls it through Screens. Both tests keep the 18.52, 73.85 coordinates, so what they check stays the same and they are the tests for this helper.